LoginAccountFragment subscribes to the login success, error and agreement channels on AccountLiveBus without saying what type those channels carry. The compiler cannot infer the type there, so the fragment likely fails to build. These subscriptions need to compile and keep working as before.

In onCreate the fragment calls AccountLiveBus.liveBus.channel three times, for "receiver_login_suc", "receiver_login_error" and "receiver_login_agree", and attaches a LoginAccountObserver<Any?> with codes 0, 1 and 2 to each. The channel function is probably generic in its payload type. With no type argument and nothing else to infer it from, Kotlin cannot resolve it, or it infers something that does not line up with the Any? observer. The call to observe does not fix the type, because the channel's type has to be known first.

The simplest fix is to pass <Any?> explicitly on each channel call so it matches the observer. Adding a cast, or a default type on the bus, would hide the mismatch rather than state it. The channel names, the observer codes and the lifecycle owner all stay the same. Other callers of channel elsewhere probably need the same change, which I still need to check. The main test is that the module compiles and that all three events still reach their observers.